On the bumpies tab, several controls do nothing useful from the hosting screen. Tapping the snap button or an empty week cell should let the user take or choose a photo for that week. Picking a trimester chip should narrow the gallery to that trimester, and clearing it should show every week. Tapping a bumpie should open its details screen. Tapping the loyalty charm should open the loyalty program the same way it does on the other content screens. Without these, the tab looks interactive but cannot be used.

The activity can already start a photo for a given week through selectWeekAndPick. It sets the image editor launcher's pending parameter to user.createWeeklyBumpie(week) and then starts the picker with the source it is given. It has nothing that receives the fragment's taps for snapping, filtering, opening a bumpie, or the charm. The charm listener in BumpiesFragment currently calls host?.onLoyaltyCharmClicked with state.loyaltyMemberStatus. That one value is not enough to open the loyalty program, which needs the charm type and whether the user has opted in.

I am adding small host entry points rather than moving navigation into the fragment, so the fragment keeps reporting intent to its host. Snapping reuses selectWeekAndPick with MediaSource2.All, so the user can use either the camera or the gallery. Chip ids chip_tri_1 through chip_tri_3 map to the three BumpiesFilter trimesters. Any other id falls back to All, which probably also covers a cleared chip group. Opening a bumpie builds the BumpieDetailsActivity intent from the bumpie's userId, childId and id. The charm goes through LoyaltyNavigator.open. The fragment now passes the LoyaltyCharmView's loyaltyCharmType and state.isLoyaltyProgramUserOptedIn.

On BumpiesHostCallbacks, selectFilter rewrites the state only when it is a loaded LazyResult holding BumpiesData, and only when the filter actually differs. While the gallery is still loading, a chip tap therefore leaves the state alone. I still need to check that the activity's viewModel is the object that exposes selectFilter.

Tests should cover four things. Each chip id must give the right filter, and an unknown id must give All. selectFilter must not change anything before data loads, and must not change anything when the same filter is picked again. The details intent must carry the bumpie's ids. The snap action must request the All source for the tapped week.